Timers are moved between local time and UTC using only the zone's standard offset, so daylight saving is ignored. During summer time in a zone like Sydney or Berlin, a timer set for 00:30 on Tuesday is stored an hour off. It then shows an hour off when read back, and near midnight it can land on the wrong weekday. Times and weekdays should convert at the offset the phone's zone actually has today, with summer time included, so a timer reads back exactly as the user entered it.

Right now every conversion in TimerData builds siso as UTC's raw offset minus the default zone's raw offset. getRawOffset is the zone's standard offset and never includes daylight saving. convertLocaleTimeToUtc and its reverse shift a parsed "HHmm" by siso. calLocaleDayToUtc and calUtcDayToLocale shift a parsed date the same way and compare days of the week before and after. In a zone that is in summer time, the shift is one hour short, or off by whatever its DST savings are. A local 00:30 then becomes the wrong UTC hour. When the true shift crosses midnight but the raw one does not, or the reverse, the weekly mask moves by the wrong number of days.

The fix is to use the offset the zone has now: tz2.getOffset(System.currentTimeMillis()) in all four places. I considered taking the offset at the instant being converted, such as getOffset(date.getTime()). But the date parsed from "HHmm" falls in 1970, and that gives the zone's 1970 rules, which may have no summer time at all. The timer is a recurring wall-clock time with no date, so today's offset is the only meaningful one. It does mean a timer saved in winter and shown in summer can read an hour apart. That is inherent in storing a bare UTC HHmm, and I am not changing the storage format here.

calUtcDayToLocale has a second problem. After fixing siso, it still reads DAY_OF_WEEK from Calendar.getInstance(), which uses the default zone at the 1970 instant of date and date2. That offset can differ from the one siso now holds, so the day difference could disagree with the shifted time. I read both calendars in a fixed-offset SimpleTimeZone built from -siso. Both days are then seen at exactly the offset used for the shift, whatever the zone did in 1970. siso is in milliseconds and fits an int for any real offset, so the cast is fine. calLocaleDayToUtc still needs a look to see whether it reads days through a default-zone Calendar the same way and needs the same treatment.

Edge cases include zones with non-hour offsets, which work because the offset is used in milliseconds throughout. Zones without daylight saving behave exactly as before, because getOffset equals getRawOffset for them. The doc comment on convertLocaleTimeToUtc claims daylight saving is ignored, so it has to be rewritten. The UTC+9 example there stays correct.

Two spots need care. The sign must stay the same: siso is still minus the local offset, added one way and subtracted the other. A wrap past midnight must still change the day through the DAY_OF_WEEK comparison in both directions.

A test should pin this down with a zone that is actually in summer time when it runs. Sydney is in summer time from October to April, and Berlin covers the rest of the year. The test sets that zone as default and seeds a timer in UTC whose hhmm is 00:30 local minus today's offset, with weekly set to Monday. It then checks that the timer tab shows 00:30, Tue and On. With raw offsets, the hour would show wrong.